The timeline widget relies on calls whose names are unclear or that no longer fit the helpers and listener it works with. Redraw requests go through a ViewCompat method with an unreadable name, the single-pointer check depends on a touch helper, and layers are drawn through a `draw` call. The listener is also confusing: `onTimeSelected` fires continuously while the user drags, and `onTimeSettled` fires at the end. Listeners should receive `onTimeHover` during movement and `onTimeSelected` once the time settles, so that code using the view can tell a passing value from a final choice.

Right now, whenever the selected time moves, `TimelineView` posts a delayed `UPDATE_TIME` message and calls `listener.onTimeSelected(selectedTime)`. The static `notifyTimeSettled` calls `onTimeSettled`. So "selected" fires on every intermediate value, which gets the meaning backwards for anyone implementing the listener. I want the in-motion callback to be `onTimeHover` and the settled callback to be `onTimeSelected`. That way "selected" means the final choice. The listener interface has to be renamed to match. Every implementation, and every caller that reacted to `onTimeSettled`, still needs a look, because code that ran on each drag step would otherwise suddenly run only at the end.

The redraw calls use a ViewCompat method with an unclear name in three places: after a scroll that may change the time, while an edge glow is still animating, and at the end of touch handling when `needsInvalidate` is set. They should all call `ViewCompat.postInvalidateOnAnimation(this)`, which states the intent and schedules the redraw for the next frame instead of invalidating immediately. The touch-down check currently asks `TouchUtil` for the pointer count. `MotionEvent` already exposes `getPointerCount()`, so I call that directly. `TouchUtil` then only needs `hitsCursor`, which tests for a touch within 24 dp horizontally of the cursor. A down event with more than one pointer must still go unhandled.

Each layer is drawn through `AbstractDrawer`, and that call becomes `drawBox` with the same left, top, right and bottom bounds. The drawer classes have to rename their override. `longTick` loses `private` so other classes in the package can read it, probably one of the drawers. Tests should check three things: dragging produces hover callbacks and exactly one `onTimeSelected` when the time settles; a two-pointer down does not start a cursor drag; and a touch just inside and just outside the 24 dp slop around the cursor behaves as expected.